The helper that stands up a local HTTP server serving a manifest and payload on the update API's paths lives privately inside the threat update manager test. Other tests now need the same fake update endpoint, so it should be available to every test.

Right now ThreatUpdateManagerTest has a private inline serving function. It starts an HttpServer on 127.0.0.1 with an ephemeral port and registers the manifest and update contexts under /api/v1/database/. Each context writes a fixed body with a 200 response. The function then passes the base URL to the block and stops the server in a finally. Since it is private, another test that needs a fake update server would have to copy it. TestSupport is already the shared object the tests use for things like resetting the database, so that is where the helper belongs.

I'll move it there unchanged apart from visibility. It stays inline, and because it only touches public APIs it should be fine as a public inline member. The HttpServer and InetSocketAddress imports move with it. In ThreatUpdateManagerTest, the two forged-signature and digest-mismatch calls switch to TestSupport.serving and the now-unused imports go. The existing assertions on the two SecurityException messages already cover the behavior.